When the home screen opens a user's profile page, then goes back and opens a different user's page, the second page's shared-media tabs show the first chat's media instead of its own. The pages inside a profile can also lose track of their chat when they are not hosted by the standalone shared-media screen. Each peer's page should always show the photos, videos and files of its own chat. Opening a file from the files tab should also be covered: once saved, it opens in another app, and if no app can open it the user is told so.

Today SharedMediaFragment gets its SharedMediaViewModel from a ViewModelProvider scoped to the activity, under the default key for the class. The factory builds the model for the fragment's own peer, but only the first time. After that the provider returns the cached instance. On the standalone shared-media screen this works, because that activity only ever shows one chat. The home is different. RootActivity can open profiles of several peers in turn, and every page after the first gets back the model built for the first peer. So Mina's page lists Reza's pictures.

The inner pages have a related problem. BaseHostFragment.getViewModel builds its page model for the peer named by the activity intent's chat_peer extra. RootActivity probably never sets that extra, so under the home the lookup falls back to 0 and produces a peer that matches nothing.

I will fix both in the fragments and add tests. In SharedMediaFragment I key the activity-scoped model by peer.uniqueId, so the activity keeps one model per chat. I could scope the model to the fragment instead. But the comment says the model is shared with the screen's pages, and those pages reach it through the parent fragment. Keying by peer keeps that sharing and still separates chats. It also means that going back to a peer's page reuses that peer's model rather than building a new one. In BaseHostFragment I take the peer from the parent SharedMediaFragment's view model when the page sits inside one, and only otherwise fall back to the intent extra. The standalone screen keeps working unchanged, and the home's pages get the right chat. The class comment needs updating to describe this order.

For the test, the key case is two peers with different kinds of media. Reza sends Sara a PNG and Mina sends her a text file. From a RootActivity I open Reza's profile through the HomeFragment's root and read the tab titles, which should be only the pictures tab. Then I press back, open Mina's profile, and expect only the documents tab. Tab titles are a cheap, visible signal of which chat a page's model loaded. Before the fix, the second page would show the pictures tab.

I also want coverage of the files tab's open action, since that tab is now reachable from the home too. A PDF sent to Sara shows up as the only row. I wait until the row's download-state icon turns into the downloaded drawable, then tap it. The next started activity should be an ACTION_VIEW whose data authority is ir.elsatra.provider. Then I make Robolectric check activities, so that no handler resolves, and tap again. After idling the looper, the latest toast should be toast_unable_open. I clear earlier started activities before the first tap so that the home's own launches don't get in the way.

The files page reads the remote-config flag android.search_file.enabled only once per run, and FileSearchFragmentTest depends on it being on. So in @Before I write it into the remote_config.ini preferences with commit, before anything reads it. Otherwise the result would depend on which test runs first. The class doc should also mention the files tab.